The list screens disagree on which method the shared list-refresh callback expects. Some implement loadData, others loadMore or onRefresh, and the pull-down list's finish method also goes by several names. The province picker should fit the single agreed callback so the screens build consistently.

ProvinceListActivity implements ListRefreshCallback with an empty, final loadData. The class comment explains that it is empty because every province arrives in the first response, so pulling to refresh or load more fetches nothing. The callback interface is now settling on one method, loadNextPage. Sibling screens are being renamed the same way from loadData, loadMore and onRefresh. So this override has to become loadNextPage, and the class comment that names the method has to follow. The body stays empty. I'm renaming rather than keeping an alias, because a leftover loadData would no longer satisfy the interface.

The handler is also constructed differently now. ProvinceListHandler takes an extra byte argument, passed as (byte) 0, matching how CityListHandler and the MyRelease handlers are built elsewhere. Its constructor probably needs a look to confirm that signature exists. A test should check that the activity compiles against the interface and that calling loadNextPage sends no request.